Dropping the first hit from a level's battle actions is wasteful: every call copies every remaining entry of six parallel lists into a temporary array, clears them, and re-adds everything. The first entry of each list should just be dropped, leaving the rest in order and aligned.

Right now dropFirstHit takes count as bulletList.size() minus one, clamped to zero for the array size. It copies entries 1 onward from itemList, enemyList, bulletList, effectList, tileList and pickupList into an int[6][count] buffer, calls clearActionLists, and re-adds them. The net effect is removing index 0 from each list, but it allocates and moves everything every time. The lists expose a Remove() operation that probably takes off the head, so I can call it once per list and keep the return of 0 as it is.

Two things need a look. First, clearActionLists may do more than empty these six lists, such as resetting other action state; if so, skipping it changes behaviour. Second, when the lists are empty the old code just cleared them, while Remove() on an empty list might throw, so I should check how it handles that case. The code also assumes the six lists stay the same length, as bulletList's size drove the copy. A test should check that after one call each list has lost only its first element and the rest keep their order and alignment, and should cover an empty or single-entry state.